Only the Voxy portal test can get a real OpenGL context today: the headless Mesa/EGL setup is private to that test class. Other tests now need live GL too, such as checking that Veil shader programs built for a portal pass really clip geometry behind the portal plane, not just that a clip-plane uniform is set. The context setup should be reachable from any test through the shared test game helper. It must be safe to ask for more than once in a JVM, so tests in different classes can each request it without a second context being created.

Right now VoxyPortalTest has a private static openGl() that turns on LWJGL's explicit GL init, opens an EGL platform display via a raw JNI call with platform 0x31DD, initializes it, chooses a pbuffer config that is OpenGL renderable with 8-bit RGB, 24-bit depth and 8-bit stencil, binds the OpenGL API, creates a context and a 64x64 pbuffer surface, makes them current, and then builds the GL capabilities. It has no guard, so each call repeats the whole sequence. That was harmless while one test used it. The old Immersive Portals test now wants a real ShaderProgramImpl it can compile, bind and draw with, so it needs the same context, and it should not copy the EGL code.

I am moving the method into TestGame as a public static openGl(), with its body unchanged, and adding a static boolean so it runs once per JVM. Test classes share a JVM, and calling GL.create or setting OPENGL_EXPLICIT_INIT a second time after GL is set up would probably fail or leak a context and surface. The flag is set to true before the setup runs. That means a setup that throws partway through is not retried, which I accept for test code. It is not thread-safe, but these tests run serially as far as I know. The EGL10 static import and the LWJGL imports move with the method, and VoxyPortalTest drops its copies, keeps its GL11 import, and calls TestGame.openGl().

Once it is shared, the Voxy stencil test must behave as before. The new Veil test should pin down that with the portal clip plane active and GL_CLIP_DISTANCE0 enabled, a full-screen triangle at z 1 leaves the centre pixel unlit and one at z -1 colours it. That can only work on the real context. Running both test classes in one JVM also checks the once-only guard.